The constructor parameters of the database update steps have misleading names. The Integer is called `descricao` and the String is called `arquivo`, but they are passed straight through to `AtualizacaoDeBancoBase`. I want the names to say what each value actually is, so anyone reading or writing a step does not misread them.

The constructor of `s124` takes five parameters and passes them unchanged, in order, to `AtualizacaoDeBancoBase`. The names do not fit the types. An Integer named `descricao` ("description") and a String named `arquivo` ("file") suggest a meaning the values probably do not have. `versaoDeEsquema` and `configuracao` are also inconsistent with how the rest of the codebase talks about these values. The step's own logic is not involved; it only needs the pass-through to be clear.

I am renaming the parameters to `tipoDeContexto`, `versao`, `idOperador`, `dataAtualizacao` and `configProperties`. These names probably match the base class, which I still need to confirm. The types and order stay the same, so callers and reflective instantiation are unaffected. The other steps (s119, s120, s121, s125, s127, s128, s131, s132, s134, s140, s142, s144 and s145) get the same renaming so every step reads alike. This is a pure rename with no behaviour change, so compiling is the real test, and the existing update-run tests should pass unchanged.